In the results export tests, the helper that checks the share chooser takes a row id, yet every caller passes 1. That makes the helper look as if it supports different row ids when in practice it only ever checks the first inserted row. Please simplify the helper so it checks the MIME type and expects the shared stream to point at the first Downloads row. The PDF and CSV export tests should keep checking exactly what they check today, with less noise at each call site.

Today `shared(mime, id)` reads the next started activity and checks that it is an `ACTION_CHOOSER`. It unwraps the inner `ACTION_SEND` and checks its type against `mime`. It then checks that `EXTRA_STREAM` equals `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with `/$id` appended, and that the read-URI grant flag is set. Finally it inspects the last inserted row's `RELATIVE_PATH`. The PDF test calls it with `1` and the CSV test calls it with `1`. The id parameter is never varied, so it adds noise and suggests flexibility the tests don't use.

The simplest fix is to drop the parameter and hardcode `/1` in the expected URI. I could give `id` a default of 1 instead, but that keeps a knob nobody turns. A fixed value matches what the tests actually assert: each test does one export, and the fake resolver probably hands out 1 for that first insert. If a future test does two exports in one run, it would need the id back. That case can be handled then instead of guessing now.

Only the helper signature, its URI assertion and the two call sites change. Everything else in the helper stays as it is: the chooser and send-action checks, the MIME check, the flag check and the relative-path check. The tests should still pin down that the PDF and CSV exports each share their content through the first Downloads row, under `Download/PocketAlign_Reports`, with the correct MIME type.